On the recharge card grid, the second (crossed-out) price in each of the six cells looks rougher than the rest of the text, with jagged edges. It should show the strike-through line but otherwise render just like the other labels: smooth and anti-aliased, with the same text quality as the rest of the card. Every cell is affected the same way. This is a visible polish problem on a purchase screen, where the original price sits right next to the sale price and the contrast is obvious.

Each of the six cells sets up its second price label the same way. It calls `getPaint().setAntiAlias(true)` and then `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. The names run from `line1LeftGoodsPrice2` through `line2RightGoodsPrice2`. The comment above the first cell says this pair repeats for every cell, and it does.

The problem is that `setFlags` replaces the whole flag word rather than adding to it. The second call therefore throws away the anti-alias bit that the first call just set. It also drops any other flags the TextView's paint already carried, which probably includes flags the framework sets by default for text rendering. What remains is a paint with only strike-through set. That matches the jagged look of the crossed-out prices.

The fix is to read the current flags from the paint and OR in `Paint.STRIKE_THRU_TEXT_FLAG`. The strike-through is added, and anti-aliasing and whatever else was already there stay in place. I will keep the `setAntiAlias(true)` call before it. It is harmless and makes the intent clear, and with the OR its effect now survives.

One option the code suggests is to swap the two calls so that `setAntiAlias` runs after `setFlags`. That would bring back anti-aliasing, but it would still wipe out any other default flags, so the label would still differ from its neighbours. The ordering would also stay fragile for whoever edits this next. Another option is to fold the six repeated pairs into a small helper. I am leaving the per-cell structure alone so the change stays narrow and easy to check against each cell. The existing comment still describes the pattern correctly, so it needs no edit.

A few edge cases. OR-ing is idempotent, so if this setup ever runs twice on the same views, nothing builds up or flips. All of this happens in view setup, probably before the first draw, so I do not expect an explicit invalidate to be needed. I should still confirm that nothing later in the class, for example where prices are bound or selection state changes, calls `setFlags` or `setPaintFlags` again with a bare constant. That would undo this fix. I also want to check that no layout XML or style sets paint flags these calls are meant to override. The code should keep those flags now, whereas before they were cleared. I must apply the change to all six labels, including both rows and all three columns. Missing one would leave a single odd-looking cell.

A test should build the grid view and check each of the six second-price labels. For each, the paint's flags should include both `Paint.ANTI_ALIAS_FLAG` and `Paint.STRIKE_THRU_TEXT_FLAG`. It should also check that every flag present on the paint before setup is still present afterwards, which catches any future return to plain assignment. A simple visual check on a device, comparing the struck price against the sale price next to it, confirms the jagged edges are gone.